When a user edits a vehicle's fuel type, the update request has the wrong content. The record should carry the selected oil code as its type, because the name follows from the code, and it should be flagged as modified. The header home button should also use the app's shared exit behaviour, matching other screens.

In the edit flow, the click handler reads `vehicleInfo` from the intent extras. It then sets both `oilValue` and `oilType` from the selection and puts 4 into `operationType` before running the update. The record only needs the oil code: the name can be derived from it. So the selected code, `selectedOilValue`, belongs in `oilType`, and `selectedOilType` is no longer written. The "modified" marker of 4 belongs in `status`, not `operationType`. I should check whether other code still reads `oilValue` or `operationType` on this object and expects them to be set.

The header button calls `goHome()`. The other screens are moving to `clearAppState()`, so I will switch this one too for consistent behaviour. The update still blocks the UI thread in the click handler, and I will leave that alone here. A test should check that after editing, the object sent has `oilType` equal to the chosen code and `status` equal to 4.